The transport track map and the waybill detail map each carry their own copy of the same driving-route overlay, with the same start and end icons. The track screen should simply reuse the waybill's route overlay, so the two maps look alike and the duplicate goes away.

OrderRouteOverlay extends DrivingRouteOverlay, is tied to OrderDetailNoFinishActivity, and keeps that activity in a final field that the rest of the class seems not to use. TrackDrivingRouteOverlay is nearly a copy of it. It extends DrivingRouteOverlay directly, stores a TransportTrackActivity it also never uses, and overrides getStartMarker and getTerminalMarker to return icon_st and icon_en. OrderRouteOverlay probably returns the same icons, but I still need to check that before the track overlay drops its own overrides.

To let the track overlay subclass OrderRouteOverlay, the constructor has to take any Activity, which means importing android.app.Activity. The field is unused, so I delete it instead of widening its type. That also keeps the class from holding a reference to an activity. I could pull both into a new shared base class, but OrderRouteOverlay already has what's needed. The constructor and the class stay package-private, which is fine because both classes live in com.dalrera.jyt.activity.

TrackDrivingRouteOverlay becomes a thin subclass that calls super(activity, baiduMap). I still need to check whether anything reads the old activity field on either class. A test should confirm the track overlay draws the same start and end markers as the waybill overlay.